The PIN check in LockFrameUtils is named isWeakPin, but it returns true for PINs that pass: at least 4 characters, no four ascending digits in a row, no digit repeated four times. Callers read backwards. The name and the locals in it should say what the check accepts.

The method returns false for empty input. Otherwise it returns the negation of three flags: ln (length under 4), o1 (a regex for a run of four ascending digits) and o2 (a regex for one digit repeated four times). So true means the PIN passed, yet the name says weak. Every caller, such as the open-lock, add-code and change-master-code paths, gates on a true result. That makes "if isWeakPin then send" look inverted. The cure is to rename the method to match its result, not to flip the logic. Flipping it would force every call site to negate and would change behaviour. I'll also give the flags readable names: tooShort, sequential, repeated. The regexes and the return expression stay as they are, logic untouched.

Because the name is public and static, every caller has to switch to the new name, and so do the comments that mention it. In KdsLockManager the comment about ordinal 4 should stop saying "weak PIN". The javadoc already describes the passing case and stays valid. A test should pin down that empty input, "123", "1234", "0000" and "91234" return false, and that "1357" and "4321" return true. Descending runs are not caught.